The intercom transaction photo endpoint (getPhoto on /ivsIntercomTransaction.do) returns whatever file path the caller passes, including files that have nothing to do with stored photos. It should return only files under the platform's upload folder and answer with a failure for anything else.

Right now the controller's getPhoto hands the path straight to ivsIntercomService.getPhoto, so any file the server can reach comes back as a "photo". The fix belongs in the controller. Before delegating, I resolve the path with FileUtil.getLocalFullPath, make it absolute and normalize it, then check that it starts with the equally normalized "upload" base. Otherwise I return ZKResultMsg.failMsg(). Normalizing matters because ".." segments could otherwise escape a plain string prefix match. Path.startsWith compares whole segments, so a sibling folder whose name merely begins with "upload" does not pass. A null path and an InvalidPathException both count as not allowed, rather than letting an exception escape.

In IvsScreensTest I add a call to getPhoto with the project's own pom.xml, found through ClassUtil.getRootPath(). That file is certainly outside the upload folder, and the test expects "$.ret" to be "fail". That pins down the rejection without needing a real stored photo.